At startup the application checks privacy-agreement consent by reading a hard-coded preference key string. If this spelling ever drifts from the key the guide page writes, SDKs would never initialize, or would initialize without consent. The startup check should read exactly the key the guide page stores.

Right now HDApplication's startup reads SpUtil.getBoolean("is_read_prive_agreement", false) and calls initAfterConsent(this) only when it is true. The comment above the check says SDKs must not initialize before the user accepts the privacy agreement. The literal is probably duplicated where GuidePageActivity saves the user's acceptance, so the two could silently diverge. I'll point the check at GuidePageActivity.KEY_PRIVATE_AGREEMENT so both places share one source of truth. I'm using that constant rather than adding a new one in the application class because the guide page owns the consent flow.

I still need to confirm that GuidePageActivity defines KEY_PRIVATE_AGREEMENT as a public static constant. Its value should match the existing key, or users who already accepted would be asked again. The default of false stays, so a fresh install still skips initAfterConsent. A test should set the preference through the guide page's key and check that initialization happens, and check that it doesn't when the preference is unset.